The live detail screen (LiveDetailActivity) is still driven by the app-local SenseLiveDetailPresenter. The shared live presenter in the com.dravator.live package should run this screen instead, so that live-detail and report-list loading live in one place rather than being duplicated per app. The screen should behave as before: it should load the live detail and its report list, page through reports, and refresh on a timer.

Right now DaggerLiveDetailComponent builds a DoubleCheck provider around SenseLiveDetailPresenter_Factory. It feeds that factory the live detail model and view providers, the RxErrorHandler, the application and the AppManager. LiveDetailActivity_MembersInjector then puts that presenter into the activity. The activity is typed as HBaseRecyclerViewActivity<SenseLiveDetailPresenter> and calls getLiveDetail and getReportList. To move to LiveInteractPresenter, the generic type, the injector's provider type and the component's provider field and factory all have to agree, or the graph won't compile. The shared presenter uses loadLiveDetail and loadReportList, so every call site in the activity needs renaming too: initData, onLoadMore and the timer refresh path.

I'm keeping the component's wiring as it is and only swapping the factory to LiveInteractPresenterFactory.create. That assumes its create takes the same five providers in the same order, which I still need to check against the shared module. It probably also accepts the LiveDetailContract model and view types that LiveDetailModule provides. I'm not adding an adapter presenter, because the activity only needs the two load calls. A test should check that the component injects a LiveInteractPresenter into LiveDetailActivity. It should also check that loading and the timed refresh still request the detail with page 1, and that loading, load-more and the timed refresh request reports with the current mPage.